The sign-up path has no automated check. Nothing verifies that a new student can go past the intro, choose the student role, fill in the registration form and land on the schedule screen. Breakage in that flow, the app's main entry for new users, would go unnoticed.

The existing test in MainActivityTest checks only that the login screen shows a "Войти" button after startup. It uses Robolectric's buildActivity, StartApp.settle and ComposeContentView. Nothing drives the registration flow from start to finish. I am adding a test that reuses the same helpers. It clicks "Пропустить", then "Я студент", then "Создать аккаунт". It fills "Имя пользователя", "Имя", "Фамилия", "Email" and "Пароль" through typeInto and presses "Зарегистрироваться". I call settle after each click and once after the typing so Compose and any pending work can finish.

The assertion needs to prove we navigated and did not just re-render the form. So I check that the printed tree contains "[button] Обновить" and no longer contains "[field] Email", and I include the tree in the failure message. The two clicks that matter go through assertTrue so a missing button fails early. I still need to check that registration resolves locally under Robolectric without a real backend. The controller is torn down the same way as in the first test.